The rent status filter list's row inflater depends on helper types with unclear names (j_2 and q_2, with a generic method f) instead of the standard Kotlin function types. That makes the code hard to read and check, and it doesn't fit a base list adapter that expects a plain typed function. I want the inflater to be an ordinary three-argument Kotlin function from inflater, parent and attach flag to LayFilterRadioBinding. Rows should still inflate exactly as they do now.

Right now RentStatusItemInflater extends j_2 and implements q_2. Its constructor passes an arity of 3, the binding class, the name "inflate" and a descriptor string to the base. The untyped f(Object, Object, Object) casts its arguments and calls a typed invoke(LayoutInflater, ViewGroup, boolean), which forwards to LayFilterRadioBinding.inflate. I'll make the class extend kotlin.jvm.internal.Lambda with super(3) and implement Function3<LayoutInflater, ViewGroup, Boolean, LayFilterRadioBinding>. The untyped f then becomes a typed invoke override. The descriptor string has no place in a plain Lambda, so it goes away, which is probably fine since the base only needs the arity. The existing helper can't keep the name invoke with a primitive boolean next to the Function3 invoke taking Boolean: two overloads that differ only by boxing invite confusion. So I'll rename the helper to inflate. The third argument is still unboxed, so a null Boolean still throws, and I'll keep that comment.

This has to land together with the rest of the adapter. RentRowClickListener moves to Lambda and Function1<View, Unit>, with its toggle logic renamed so it doesn't clash with invoke. RentStatusAdapter has to use bindItem, getItems and StringsKt.equals, which suggests the base adapter's API changed too. I still need to check that every caller of the old names compiles. A test should confirm two things. First, invoking the inflater hands back the binding LayFilterRadioBinding.inflate produces, with the attach flag passed through. Second, a null third argument throws.